The pay-password setup flow has no test showing that a wrong SMS verification code is rejected. Coverage is wanted for the case where the user sets a new pay password and then enters an incorrect code. The screen should refuse the code with a message, stay open, and leave the stored pay password unset. Without this, a regression could let an unverified password be saved.

The existing tests in SetPayPassWordActivityTest cover mismatched passwords, passwords that are too short, a wrong old password, and another name. None of them covers the verification step. Tapping "确定" on SetPayPassWordActivity with matching passwords starts CheckPhoneActivity. The fake backend then records an "sms" entry for the mobile number along with its code. I want to pin down what CheckPhoneActivity does when the code typed in is not that code.

I'll follow the style of the other tests. I log in with Screens.home, fill pass1 and pass2 with "135790", tap, and get the started CheckPhoneActivity. Then I wait with idleUntil until the backend has the SMS row. To get a code that is certainly wrong, I read the real code and change only its first digit: a leading "1" becomes "2", and any other digit becomes "1". This keeps the length and format valid, so the test exercises the mismatch and not some other input rule. After tapping confirm, the test waits for the toast "验证码输入有误". It then asserts that the check activity is not finishing and that user 1 still has no payPassword property. This test only adds coverage and needs no production changes.